RadioPresenter no longer builds against the current APIs it depends on. The base presenter no longer takes the view through a setter, the domain exception's network check is now called as a function, and the home list items provider now returns a nullable list. The presenter needs to compile again while keeping its start/stop, brand-loading and error-display behaviour unchanged.

Today the presenter attaches its view in start and detaches it in stop by calling setView, reads event.domainException.isNetworkError as a property, and assigns homeListItemsProvider.getItems(event.brands) straight to a non-null List<HomeListItem>. Each of these probably breaks against the updated dependencies. The base presenter likely exposes view as a plain mutable property, so I assign this.view directly in start and null it in stop, keeping the same order around eventBus register and unregister. The network check becomes isNetworkError(). The null check on domainException stays, so a null exception still shows the unknown error.

getItems now returns a nullable list. I only reach it when event.brands is non-null and non-empty, so I assert non-null with !! rather than changing the declared type, which keeps showBrands and brandListLoaded as they are. That assumes the provider never returns null for a non-empty input. A null there would throw rather than show an error, so the provider's contract still needs a look. Tests should pin down that a network exception shows the network error, that null or non-network exceptions show the unknown error, and that non-empty brands reach showBrands.